The screen that plays the premium-expired Lottie animation crashes when it first renders, because the animation is not loaded yet. The screen should render without the animation until it loads, then show it, instead of taking the app down.

The animation composition is requested from the raw resource `pic_premium_expired` through `u2bd_2.ᵢᵢ` with a `LottieCompositionSpec.RawRes`. That returns a state whose `value` is probably null until loading finishes. The code casts `composition.value` to a non-null `com.airbnb.lottie.LottieComposition` before passing it to `u2bb_2.ˉ`. In Kotlin, casting null to a non-null type throws, so the first recomposition fails before the composition exists.

The fix is to cast to `LottieComposition?` and let the null pass through. The animation call probably accepts a nullable composition and draws nothing until one arrives, but I should check its parameter type. The modifier, the other arguments and the flag integers stay as they are, and nothing else in the layout needs to change. A test should render the screen while the composition is still null and confirm there is no crash. It should then confirm the animation appears once loading completes.